The selected-media list adapter, and several other screens, set view visibility with bare integers such as 0 and 8. The code only makes sense if a reader already knows those values or trusts a nearby comment. We want the visibility calls to read plainly as visible or gone, with behaviour left exactly as it is. That makes the code easier to review and keeps it consistent across the app.

In SelectedMediaAdapter's bind method, countText shows the media label when getLabel() is non-null and is hidden otherwise. subtitleText is hidden unless getPremium() equals 1. Both call setVisibility with literal 0 and 8. There is even a comment that explains 8 means View.GONE, which is the code admitting the literal needs translating. The named constants View.VISIBLE and View.GONE have the same values, so using them changes nothing at runtime. They are the obvious choice over adding local constants or a helper, since the framework already supplies them. The file currently imports nothing from android.view.View, so it needs that import.

The conditions stay exactly as they are. A null label still hides the count. Any premium value other than 1 still hides the subtitle. The type switch and image loading are untouched. The same cleanup belongs in the other listeners and observers that use these literals, and the Toast duration of 0 becomes Toast.LENGTH_SHORT. Each of those files probably needs the View import checked too. A test should pin the existing visibility outcomes: label present or absent, and premium equal to 1 versus any other value.